The listing tests follow a second-hand house row through to its detail screen. They never check that the list screen actually shows data rather than its empty-state view. A list that wrongly shows "no data" while rows exist would go unnoticed. The test should catch that.

Today secondHand() opens the listing tile, clicks the first row of renting_listView, and follows to TwoHouseDetailsActivity to check the title. Clicking a row and reaching the details proves the adapter has items. It says nothing about whether the not_data placeholder is also showing over or beside the list. That is the kind of state bug an empty-view toggle can produce when data arrives asynchronously. Related tests are gaining the same kind of guard: the printer's Bluetooth list checks tv_blue_empty, and the job screens check that the refresh layout's empty note is absent. So I'm doing the same here for consistency.

The simplest pin is to assert, on the list activity after the row click and before following, that findViewById(R.id.not_data).isShown() is false. I use isShown rather than the view's own visibility so a hidden ancestor also counts. The only support needed is importing assertFalse alongside the existing assertions.